The fragment that builds a job estimate is named CitySearchFragment, but it does much more than search cities. It holds the selected estimates, city labour rates, parts and labour details, and vehicle and contact data for the estimate email. The name misleads anyone reading the callbacks and listeners that depend on it. Rename the fragment to reflect the job-estimate screen, with behaviour unchanged.

Today LabourRateCallback keeps a reference to a CitySearchFragment. On success it logs each CityLabourRate and stores the list in the fragment's static cityLabourRates field. It then hides progress through the static getDashboard accessor. On error it hides progress and shows a toast. The class doc also names CitySearchFragment. The same class name runs through PartDetailsHandler, LabourDetailsHandler, CityListCallback and EmailSendListener. EmailSendListener reads getSelectedEstimates, cityLabourRates, getMobileNumber, getPpl and the other accessors, which shows the fragment owns the whole estimate, not just a city lookup.

I'm renaming the class to JobEstimateFragment and not adding a wrapper or alias. A second name would keep the confusion alive. Every reference has to move in the same change: field types, constructor parameters, static accessor calls, static field access and doc comments. Otherwise the build breaks. The fragment class itself, its layout or manifest references, and any other call sites still need a look. Nothing about the logic changes. The success path still sets cityLabourRates before hiding progress, and errors still only hide progress and toast. A compile plus a quick check that labour rates still reach the email totals is enough to confirm it.